PDBML-to-PDB conversion writes output that other PDB tools cannot use. On a multi-chain structure, SEQRES runs as one numbered series over all chains: every line carries the total residue count, and each line is labelled with the chain of its first residue. When sequences come from the atom records, the residue order is lost and ligands and waters are mixed in. HETATM lines come out two columns too wide. Residue numbers do not match the author numbering used in PDB files. Both PDBML layouts should convert to a standard PDB with correct columns and per-chain SEQRES.

Today `readLineFrom` maps every atom_record through `getInfoFrom` and builds `sequenceList` from a Set of (sequence id, residue, label chain) tuples over all atoms. A Set forgets file order, so the residues can come out in any order. It also keeps HETATM entries, so waters and ions end up in the sequence. The writer then splits this single list into 13-residue chunks. It numbers the chunks 1..n across the whole file, takes the chain letter from `partialSeqList.head._3`, and prints `sequenceList.length` as the count. With two chains that gives one continuous run of SEQRES lines. A chunk that crosses a chain boundary gets the wrong letter, and both chains report the combined count.

I want SEQRES written chain by chain. I take the distinct label chain ids in order of first appearance, filter the residues of each chain, and cut that into groups of 13. The line index restarts at 1 for each chain, and the count is that chain's own length. For the atom_record path, I keep only `ATOM` records and use `.distinct` on the tuples instead of a Set, so the first-seen order is kept. Patching the old index arithmetic would still leave one numbering across all chains. Grouping per chain states the rule directly.

The sequence id comes from `label_seq_id`. That is the mmCIF entity numbering, not the author numbering that PDB residue columns carry. For HETATM the label field is probably nil or empty, so `toInt` there would likely throw. Reading `auth_seq_id` matches what a PDB file expects, and every atom, ligand or not, should have it. I should still check which layouts reach this match and confirm that `auth_seq_id` is always present.

The record prefix is also wrong for HETATM. "ATOM" plus "%7d" fills 11 columns. "HETATM" plus "%7d" fills 13, which pushes every later field two columns right. If I write "ATOM  " and "HETATM" as six-character tags followed by "%5d", both record types fill the same 11 columns. ATOM lines stay byte-identical for serial numbers that fit in five digits. Anything other than ATOM or HETATM still throws a MatchError, as before. A chain with no ATOM residues produces no SEQRES lines at all, which is right for a chain of only ligands.

A test should convert a small two-chain structure with waters and a ligand from both the atom_site layout and the atom_record text layout. For each, it should check three things. First, exactly one SEQRES line per chain, reading "SEQRES   1 A    2  ALA GLY" and the same for chain B. Second, the HETATM lines match the source PDB through column 26, so the alignment and author residue numbers are pinned. Third, the first ATOM line matches the source through the coordinates. Running the same fixture through the cutter, extracter and combiner would also show that these outputs still agree with the corrected numbering.